The content list adapter reads user preferences through explicit casts: it casts PHOTO_FOR_OUTLET to Boolean, and B_MARS_MODE likewise. Those casts are redundant noise that hides what the code means. Related classes get the same tidy-up for their preference reads and other casts. The adapter should read both flags directly, without casts, and behave exactly as before.

In the constructor, mAddability is computed as addable AND (PHOTO_FOR_OUTLET is on OR the entity type is not OutletImages), and mIsMarsMode comes from B_MARS_MODE. Both wrap the preference read in a (Boolean) cast before calling booleanValue(). Elsewhere, B_MARS_MODE.get() is already negated directly with no cast. That is the same preference object, so get() probably already returns a Boolean, and the cast does nothing. I'm removing the casts and keeping booleanValue(), so the expression and the short-circuit order stay the same.

The one behaviour to keep in mind is a null from get(). Today that throws a NullPointerException when booleanValue() runs, and it still will. Dropping the cast only compiles if the declared type of get() is generic or already Boolean, so the compiler is the real check here. I'm making the same kind of change in the other classes: the photo type adapter, the outlet activity, the tracker, the camera holder, the notification and ContentUtils. A test should confirm that mAddability still tracks PHOTO_FOR_OUTLET for OutletImages and ignores it for other entity types.